The clip playback screen still talks to the video view through its own small callback interfaces, the old helper logger, and method names like startPlaybackWithDefaults, play, isSurfaceAvailable and takeSnapshot. The player view that the live and clip screens now share instead exposes the standard player listener set (prepared, completion, buffering, seek complete, error) and a player-style method vocabulary. The clip screen needs to work against that shared view again, with the same behaviour as today: loading spinner, progress polling, replay and seek after the end, screenshots and pause/resume. It also needs to log through the common logger.

Right now the clip activity registers five anonymous listeners on playerView, all from Callbacks: OnValidateListener for errors, OnActionListener for prepared, OnSelectListener for seek complete, OnProgressListener for buffering, and OnDoneListener for completion. It starts playback with startPlaybackWithDefaults(path, "", position), resumes with play(), checks readiness with isSurfaceAvailable(), captures with takeSnapshot(path), and logs everything through LogUtil2. The player view it will now sit on takes IPlayer.On*Listener types and offers setDataSource, start, isInitialized and shotCapture, so none of those calls fit any more.

I'll keep every listener body as it is and only swap the interface and signature. The error callback becomes onError(IPlayer, int, int) and still returns a boolean. Prepared, seek complete and completion each gain the IPlayer argument. I considered a small adapter that maps the old Callbacks interfaces onto IPlayer, which would leave the activity untouched. But that keeps two vocabularies alive for one view, and the live screen already uses IPlayer directly. Porting the callers is cleaner, and since Callbacks and LogUtil2 are no longer used here, their imports go.

The buffering listener is the one place where the shape really changes. The old interface had a progress call that did the "buffering start" work (the spinner, gated by bufferingIndicatorEnabled) and a completion call that hid the spinner. IPlayer.OnBufferingUpdateListener has three methods: onBufferingUpdate, onBufferingStart and onBufferingEnd. The existing start logic belongs in onBufferingStart, the hide in onBufferingEnd, and onBufferingUpdate stays empty so percentage ticks do not flicker the spinner. In the view, setDataSource fires onBufferingStart synchronously before it posts the prepare step. The spinner may therefore show slightly earlier than before. That is harmless because the replay callers also call showLoading(true).

For the method renames, every startPlaybackWithDefaults(path, "", pos) becomes setDataSource(path, "", pos, true). This covers the initial start in startPlaybackWhenReady, replay from 0 on the play button and the replay icon after completion, and the seek-after-end path that restarts at the seek bar's fraction of getDuration(). The old call always auto-started, so true keeps that. play() becomes start() in both the play button and onResume, and it is still guarded by prepared in onResume. isSurfaceAvailable() becomes isInitialized(), which in the view is true once it has been laid out. The 3020 message still re-polls every 50 ms until then. takeSnapshot becomes shotCapture, and the file-exists and non-empty check afterwards stays the same.

Edge cases: the view calls errorListener.onError(null, 1, 0) when the path is null or empty, so the error body must never dereference mp. It doesn't, because it only reads arg1 and arg2 and checks apiHandler for null. The same applies to the other callbacks, which receive null for mp from the view's buffering start. The LogUtil2 to LogUtil switch is mechanical across onCreate, the lifecycle methods, download, screenshot, share and updateProgress. I should confirm that LogUtil has matching debug and info signatures. Other screens, such as the media player activity, are moving off older helpers at the same time, so the build needs to be checked as a whole.

A test should pin down the following. Replay after completion restarts at position 0 with autoStart. Seeking after the end opens the source at the computed position instead of calling seekTo. An empty play path reaches the error handler with a null player without crashing, and hides loading. A buffering update alone does not toggle the spinner, while buffering end hides it. onResume calls start only when prepared is set.